The "me" tab does not compile. It imports a skin manager from a package called `unnamed` that the build cannot resolve. It also imports a `ResizeImageView` from an app widget package that is no longer the one in use. The share sheet and image views on this tab need to resolve against the real QMUI skin classes and the current `ResizeImageView`, so the app builds and the tab works again.

`MeFragment` builds its share bottom sheet with `setSkinManager(SkinManager.defaultInstance(mActivity))`, and `SkinManager` comes from `unnamed`. That package is unclear and does not match the QMUI library the rest of this file already uses for `QMUIDisplayHelper`, `QMUIResHelper` and `QMUIStatusBarHelper`. The bottom sheet builder is QMUI's, so the natural type here is `QMUISkinManager` from `com.qmuiteam.qmui.skin`, which offers the same `defaultInstance(context)` entry point. I'm swapping the import and the single call site. I'm not adding a local wrapper, because that would just keep the odd name alive.

`ResizeImageView` resolves from `com.orange.advertisement.core.view` in the adapter too, so I'm pointing this file's import there as well. I should confirm that class exposes whatever methods this fragment calls and that layout XML references match. The same `unnamed` imports show up in `PreviewActivity` and `VIPFragment`, and they need the same treatment, including the `NotNullParam` annotation and `WechatPayEvent`. A check here is mostly that the project compiles and the share sheet opens with the correct skin.